The recognizer screens need to drive the VVlock feedback widget in place of the generic AVFeedback view. The base fragment is moving its feedback view over to that widget, and the enrollment screen still calls the old prompt method. As a result it no longer compiles against the new type. Enrollment should keep behaving exactly as it does now: prompts clear when saving, when the session ends and when voice is done, and the alternating voice prompts and face-only commands still appear. It just needs to talk to the new widget.

Right now EnrollmentFragment drives its prompts through _feedbackView.setPrompt(String) in six places. It calls it with "" when the session finishes and in onSavingEnrollment. In the instruction update it calls it with "" in both branches, and the else branch also posts a delayed runnable. That runnable formats voice_enrolling_prompt_01 or _02 by endpoint parity and waits no delay on the first endpoint, ENROLL_PROMPT_DELAY_MS after that. Finally, it calls setPrompt(msg) for the face-only enroll command. _feedbackView is inherited from RecognizerFragment, and there I'm retyping it from AVFeedback to AVFeedbackVVlock. The new widget exposes showPrompt taking two strings rather than setPrompt, so every call here has to follow.

The plan is to leave everything else alone. Each setPrompt(x) becomes showPrompt(x, ""). The base fragment already uses showPrompt("", "") for its own clear on setup, so passing an empty second argument matches how it treats a prompt with nothing extra. I'm not adding a one-argument wrapper on the widget; keeping the call shape the same as the base class seems simpler. The clearing logic, the _saving flag, and the handler timing stay as they are. setEnergyLevel(0) and the visibility calls in onSavingEnrollment stay untouched; I probably need to confirm that AVFeedbackVVlock still has setEnergyLevel, since only the prompt API is clearly renamed.

Other subclasses of RecognizerFragment probably call setPrompt or the old status methods too, so they need the same pass. The layout behind R.id.av_feedback has to inflate the new widget, or the cast will fail at runtime. A test should check three things. Saving, finishing or a done voice state leaves the prompt empty. An even endpoint count shows prompt_01 and an odd count shows prompt_02. Nothing queued appears after onRecognitionSessionFinished.